In the immunization list, a dose that is already completed still shows a clickable right arrow. Because list rows are recycled, tapping the done icon on a completed dose can still trigger a leftover action. Completed rows should not respond to taps on that icon.

In the adapter's bind logic, a row whose map contains "completedOn" swaps imgRightArrow to the ic_done icon, shows the formatted completion date, and sets the complete label. It never touches the arrow's click listener, though. A RecyclerView reuses views, so a holder that last displayed a pending dose probably still has a listener on that arrow. It then carries that listener into a completed row, and a tap acts as if the dose were still open.

The simplest fix is to clear the listener with setOnClickListener(null) in the completed branch, next to the icon swap. Then each bind sets the arrow's click state explicitly. I should check that the pending branch always sets its own listener, so a recycled completed row regains its action when rebound as pending. A test should bind a holder first as pending, then as completed, and confirm that tapping the arrow does nothing.